The mixer base class still reads its bus layout from one static, shared count object. That is wrong as soon as two mixer models with different layouts exist: the channel label list and the bus-send pan lookup pick their bus range from whatever was set last, not from the mixer in use. Phantom power switching also walks every channel strip looking for a preamp, even though phantom belongs to the headamps. Each mixer should use its own layout, and phantom should switch on the headamps, in line with the reorganized channel and routing model.

Today getChannelLabels fills 23 slots: "Self", the first 16 channels, then six channels starting at SettingsFilter.counts.auxStart. The parameter-triple lookup does the same for bus sends. It checks busIndex against SettingsFilter.counts.sendCount and reads the pan flag from getParameter(auxStart + busIndex). Both read a static, so they are only right while that global matches the mixer being asked. The per-instance bundle settings already carry busStart and busCount, and the XAir profile now sizes its strips from bundle.settings. The base class should read the same source, so I'm switching both places to this.bundle.settings.busStart and busCount. The comments move with them so they name the right field.

applyToChannels walks this.channels and, for each strip whose preamp and preamp.phantom are both non-null, updates the phantom node and queues it on one BulkSender. Phantom power belongs to the headamps, so the loop should walk this.headamps instead. It skips any headamp whose phantom is null, updates the rest and queues them. Release still happens once, after the loop. I could keep the old loop and just map strips to headamps, but that repeats a link the model already holds, and a headamp shared by a linked pair could get queued twice. Iterating the headamps directly avoids both problems.

The routing lookups move to the new field names on the strip's mixRouting: pan where routingNode was used, and channels where mixChannels was. For busIndex of -1 the triple becomes fader, channelOn and the routing's pan node, and the null check on mixRouting stays. For a real bus, the existing guards stay. A missing routing or channels array gives an all-null triple, and so does a busIndex at or past channels.length. The bus send still returns level, a null middle slot, and pan only when usePan holds. I need to confirm the routing class really exposes pan and channels under those names with the same meaning. I also need to check that HeadampChannel resolves in this file without a new import.

I'm also adding an abstract createChannelBase() so each profile builds its own ChannelBase. ChannelBase now comes from the processing package, the same place the XAir profile imports it from. Every concrete MixerBase subclass has to implement the new method, or the build breaks. I still need to find all of them, not just the XAir profile.

Edge cases: the comment already says the channels array must hold index 15 and auxStart + 5. With a per-mixer busStart, a small layout could break that, so profile settings must keep it true. The pan check uses busIndex < busCount strictly, so the bus at busCount gets no pan even if channels is longer. getParameter(busStart + busIndex) must still hold a Boolean, or the cast throws, exactly as before. A headamp array with null phantom entries must leave the sender empty but still release it.

Tests should build two mixers with different busStart values and check that each one's labels 17 to 22 come from its own range. A triple request at busCount - 1 with the flag true should return pan, while the same request at busCount should return a null pan. Requests at busIndex -1 should return the routing's pan node, and any busIndex at or past channels.length should give all nulls. applyToChannels should update and queue only headamps that have a phantom node.